In the update service's onStartCommand, the download address taken from the intent's "url" extra is held in a local named powerIntent. The name is misleading, because it suggests a power-related intent and not a download address. I want it named for what it holds, so the code is easier to read, with no change in behaviour.

At present onStartCommand in UpdateVersionService reads the "url" string extra into a local called powerIntent. If that string is empty, it returns the default result. Otherwise it uses the string for versionURL, takes the text after the last "/" as versionName, and builds apkFilePath from that. The name powerIntent is unclear: it does not describe a URL, and it is easy to mistake it for the Intent object itself. Renaming it to url matches the extra key and how the value is used.

This is a pure rename of a local variable. The extra key, the empty check, the substring logic and the file path stay exactly as they are. Because the variable is local, nothing outside this method has to change. I could also tidy the uneven indentation nearby, but I keep this change to the name only. A quick check is enough: a URL such as one ending in "/app.apk" should still give versionName "app.apk", and an empty or missing extra should still return early.